A new game's field events do not work. The villager in front of the player starts talking without any tap, because a frame with no touch counts as the action button. Event message lines and choice lines never appear. The choice list cannot be used by touch. Picking an option does not move the script on, and some choice tasks stay on screen. The villager should wait for a tap and show his text. A tap on a row should move the cursor there, and a tap on the highlighted row should confirm it. The script should then continue on the page for that option.

There are several faults. The first is the pad handler that treats a tap outside the pad as the action button. It tests `_tpx > 0 || _tpy < 0`, and a negative coordinate probably means no touch at all, so an idle frame sets 0x100 in `iJoyTrig`. That is why the villager speaks on his own. The rule should fire only when the touch has real coordinates, meaning both `_tpx` and `_tpy` are zero or more and the pad did not take the touch.

Event text never shows because `RPG_TextCleaer` and `RPG_TextAppend` are empty. The scene text buffers that DrawExec draws already have clear and append helpers, so I should route both functions into them. The clear needs a guard: buffers 32 and up do not exist, so I skip those and avoid writing out of range.

The choice setup in mode 438 has three problems. It reads the option strings from `pText`, but the event's strings are probably in `pSceneTextData`. Its non-empty check indexes `bTxtData` by the text id in `iActStatus[1 + i2]` rather than by `bufNo`, so it tests the wrong buffer or none at all. Its kill ranges are also too narrow. Each option's tasks start at 1610614272 + (i2 << 3), so three options reach 1610614272 + 23, which is 1610614295. The setup kills only up to 1610614276, and confirm kills only up to 1610614287, which leaves the third option's tasks alive. Both ranges need to reach 1610614295. The line task in mode 432 also needs to draw from a scene text buffer. I plan to store the buffer number, `_work[1]`, in `objExec.work[0]`, set `work[1]` to 0, and flash that buffer so its text appears. Before I commit to this I need to confirm how DrawExec reads those work fields.

Several script opcodes (12, 19, 20, the money step) and the confirm path write `iActWork[3] = 2` or `3`. Opcode 17 sets `iEvtLocalPross = 1`, so the step driver probably reads `iEvtLocalPross`. That would mean these writes never advance the script, and I should change them to write `iEvtLocalPross`. Opcode 16 also ends without setting the 0x40000 bit in `iState`. Something probably waits on that bit, so I will set it when the opcode finishes.

For touch on the choice list, I could add a separate confirm button. I prefer the usual tap-to-move, tap-again-to-confirm behaviour, and I can build it into the existing key path by changing `iJoyTrig` and `iActWork[5]`. The existing confirm and wrap code then stays the same. Each row is 12 pixels tall starting at y 0. A hit needs x strictly between 10 and 230 and a row below `iActWork[4]`. I check both touch points and stop at the first hit. When the tap moves the cursor, I play sound effect 43 and clear 0x200100. Otherwise the same tap, which the outside-pad rule may already have turned into 0x100, would confirm the old row in the same frame.

A test should cover these cases. With no tap, the villager waits and buffer 0 stays empty. After a tap, buffer 0 reads "Hello, traveller!", and the options appear in buffers 6 and 7 with tasks at 0x60000602 and 0x6000060A. A tap at y 18 moves the cursor to row 1 and the message stays. A second tap there confirms, shows "Safe travels, then.", and removes the choice tasks. The data generator also needs the event lists and map data that these scripts use.